The Moon & Sun tool shows wrong times in two situations. Rise and set times for the sun and moon are off for anyone in a time zone east of Greenwich, though they come out right in western zones. Also, when a date other than today is chosen, the decision about whether daylight saving time applies to the computed times is made on today's date, not the chosen one, so dates across a DST change show times an hour out. Both should follow the user's zone and chosen date.

Rise/set lookups for the sun and the moon both build a starting time by taking the Julian date of the calendar and adding the absolute value of TimeOps.getTotalOffset before truncating to 5 decimal places and calling RiseSet.getTimes. The aim is local standard midnight expressed in UT. West of Greenwich the offset is negative, so the absolute value happens to equal its negation and the result is right. East of Greenwich the offset is positive, so the absolute value moves the start the wrong way, and the lookup starts about twice the offset away from local midnight. I will use the negated offset instead. It gives the same value in western zones and the correct one in eastern zones. I will change it in both places, the sun helper that clones the date and the lunar block, so the two stay consistent.

Separately, the helper that turns a decimal time into hours and minutes builds tmpCal from the current instant and only sets the hour and minute. So the later daylight check on the zone is made for today at that time, not for the tool's date. Setting year, month and day from toolDate before the hour and minute puts the check on the date being shown. Edge cases are dates on the far side of a DST switch from today and times near midnight. The comment there needs updating to match.

A test should pick a fixed place and date and pin the displayed sun rise/set, noon, twilight and moon rise/set strings. A zone without daylight time, such as Phoenix, keeps the DST question out of it. An eastern-zone case would be worth adding so the sign fix is pinned too.